When the network drops while a scanned payment's order status is still being polled, the app should end up on the payment timeout screen for that order, carrying its Ksher order number. This path has no test coverage and probably misbehaves, which leaves the merchant unsure what happened to the payment.

Today PayScanActivity sends the scanned code and then queries the order on repeat while a loading dialog shows. Nothing pins down what happens if the connection goes away between two of those queries. The outcome I want is PayTimeoutActivity with EXTRA_KSHER_ORDERNO set to the gateway's last order, so the cashier can check again later. I also see that PayTimeoutActivity's error branch shows a network error without dismissing the loading dialog first. Its push handler can start a check while a re-poll is still queued, so it should drop the pending message before checking. Both probably fail on this same offline path.

For the test I'll add shared helpers in ScreenTest. One, untilQueried, runs the clock until a given number of order queries have been answered and the loading dialog is hidden. The other, offline, points ksher.host at an unreachable address and clears the active network. The test is a 30 WeChat payment against a wallet flagged to need a query. It waits for the first query, goes offline, and asserts the timeout screen shows with the right order number. Waiting for exactly one answered query keeps the timing deterministic.